The passcode test that checks the lock screen appears when the app returns from the background is fragile. Right now it reaches into the private fields of the process lifecycle owner to reset its counters, because other tests in the same JVM leave activities that were started but never stopped. It should drive the "app went to background" signal itself, so it stops depending on library internals and on what earlier tests left behind.

At the start, the test uses reflection to set ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. The point is for a later controller.pause().stop() to make the process lifecycle report the app as backgrounded. That depends on private field names in androidx lifecycle, which can be renamed in any release. It also quietly changes a process-wide singleton that every test in the JVM shares. The real problem is that ProcessLifecycleOwner counts activities from every test's app, so waiting on it here can never be made reliable.

My plan is to drop the reflection and its import. After pausing and stopping the controller, I call activity.appOnBackground() directly. That is the same thing the process lifecycle would tell MainActivity once the last activity stopped. A comment will explain why we don't wait for the real callback. Then idle(2000), restart and resume as before. I need to check that appOnBackground is reachable from the test and is the method the process observer actually invokes. Otherwise the test would prove a path the app never takes. The test still has to pin down that the lock screen covers the activity after it returns.